In the audio live room, tapping the add-time icon or the game area does nothing. Users should be able to open an add-time picker, confirm the chosen price in a second step, and then see it reflected in the room's time label. Tapping the game area should show the room game's information and rules. Without these screens, hosts cannot extend a room or explain the game being played.

The binder mapper keeps a static table from layout resource IDs to binding classes, filled through put(). Today it covers the live room, the message, confirm and gift dialogs, and a few more. The audio activity now needs new dialogs for the game info, its list items, the add-time picker and the add-time confirmation. Their layouts (dialog_game_info, item_game_info, item_game_rule, dialog_room_time, dialog_room_time_confirm) have no entries, so inflating them through this mapper would find no binding class. That is probably fatal, or it returns nothing to the dialog code that expects a binding.

I register all five in the same static block, in the same style as the existing entries. The existing dialogs map to plain binding classes like GiftDialogBinding. I point these at the Impl classes, which are probably what the dialogs instantiate. I still need to check that those Impl classes exist and match the layout names exactly. Alongside this, the dialog classes and the activity wiring must land together. A test should inflate each of the five layouts through the mapper and check that it returns a binding of the expected class and does not fail.